The example test walks the activity's content view by hand to reach the overlay's WebView. It repeats the same lookup that mainDisplayTest already does when it shows an ad. The example should reuse that shared lookup so the two cannot drift apart if the overlay layout changes.

In UnityHostExample, after idling the main looper, the test takes android.R.id.content and picks its last child. It treats that child as a ViewGroup, takes child 0 and casts it to WebView. mainDisplayTest.display does the same walk inline right after calling Display and idling the main looper, returning the result as an AdsDisplay. So the knowledge of how the overlay is laid out lives in two places. I want it in one. I'll split the lookup out of display into a static helper in mainDisplayTest, overlay(activity), and have display call it. The example cannot use display itself, because it drives Display its own way before fetching the view.

Since AdsDisplay is assigned to a WebView in the example, it is probably a WebView subclass. The ViewGroup import then becomes unused in the example and goes. The shadowOf calls, getLastLoadedUrl, getWebViewClient and the onPageStarted call stay the same. Nothing new needs testing. Both the example and the displayCActivityTest cases should still find the same view and pass.